Every platform test has to reset shared app state in its own setUp through PlatformSupport.fresh(). Tests that forget the reset leak state into later tests. The community tests also sign users in through a separate helper from the platform tests. I want one common way to sign in, and I want each test to start clean without per-class boilerplate.

Right now LocationTest's setUp calls PlatformSupport.fresh() before it grabs the shadow LocationManager. The test body then signs a user in with PlatformSupport.signIn. ReceiversTest, PushTest, LogUploadTest and WebPagesTest repeat the same pattern: each has a @Before that does nothing but fresh(). AnimalNewsActivityTest signs in through CommunitySupport.signIn with an extra argument. Resetting by hand in every class is easy to forget, and sign-in lives in two places. The reset probably belongs with the shared AppTestRunner, so that each test starts clean on its own. I still need to confirm that against the runner.

In LocationTest I drop the fresh() call from setUp, keep the shadowOf lookup, and switch the sign-in to Accounts.signIn. The other test classes change the same way. WebPagesTest still uses PlatformSupport.token(), so that helper stays. The check that matters is that each test still sees a fresh store. Two tests in a row that sign in with different numbers must not see each other's users or location fixes.